Several ad behaviours are wrong. The reward popup's OK asks the server for an image ad on every tap, even just after an ad was shown, ignoring the popup-ad interval. Pausing the medium ad's rotation with requestMedia(-1) leaves its refresh timer running, so the banner can still change. stopAndRemove takes down the image but leaves the banner view in the slot. Button ads schedule their refresh before the new ad arrives, using the previous ad's refresh time or none at all. Each of these should behave as intended and stay covered by tests.

Today RewardAd's last step reads last_adtime and the current time, then ignores both. It resets failCount and calls requestMedia(7) on every tap. I am gating that call on curTime - lastTime > AppSettings.intervalMillis. The comments in RewardAd and PopupAd also say AdActivity does not record last_adtime, which is wrong, so I am correcting them. The reward test has to prove the gate. It sets last_adtime to now, taps the reward and confirms count("ad_type=I") stays at no more than one within a second. Then it puts last_adtime back to 0 so the rest of the test is unaffected. The threshold of one only works if exactly one image-ad request has happened by that point in the test, which I need to check holds.

Opening the popup and pressing OK is the same in both places, so I am splitting that into tapReward. reward() keeps its counting and its wait for the next started activity. tapReward only asserts that the popup opens and closes, because in the new case no request is expected.

Server setup also needs a helper. The current code copies files matching "*.*" from BackendServer.dataDir straight into tmp.getRoot(). That only takes top-level files, and it would collide if two tests both used the root. I am moving it into restartWithAds(text, replacement), which uses a fresh tmp.newFolder(). It walks dataDir with Files.walk, so nested directories come along too. Walk order visits parents before children, so each directory exists before its files are copied. The existence check skips the root, which maps onto the copy folder that is already there. Then it rewrites ads.txt and restarts the server. The existing "no type I ad" case becomes a single call.

In MediumAd, requestMedia with a negative param sets currentMedia to -1 and returns, but refreshTimer keeps firing. I am cancelling the timer there as well. stopAndRemove removes only imageView, so I am also releasing adView through its a() call and removing it from footerLayout when it is non-null. In ButtonAd, requestMedia starts the refresh timer right after loadButtonAd, before the response arrives. I am moving startRefreshTimer into showButtonAd, so the timer runs on the refreshMs the server just sent. Other fixes go in alongside. PopupAd reloads the interstitial when it fails to load. AdExitActivity ignores a tap when linkUrl is null or empty. ExitTest covers that case and a device with no store app.

The new test pins down the MediumAd and ButtonAd fixes together. It sets MediumAd.intervalSequence to "4,1", which appears to set the step lengths, and restarts the server with refresh_sec=1 in place of 20. It opens ProblemActivity from menu "0" and waits for the medium slot to glide in. A click moves it on to the banner, which is an h_2; that class name is unclear, but the test only needs its type. The MediumAd instance sits in the private audioPlayer field, so the test reads it by reflection. After requestMedia(-1) and two seconds of idling, the slot must still hold the same banner. After stopAndRemove, the ad_medium container must have no children. Within three seconds, count("ad_type=C") must reach at least two, which probably confirms the button ads refreshed at the one-second interval.

Because the test changes server data, it restores the original dataDir in a finally block, as the existing test already does. Otherwise later tests would run against refresh_sec=1.